The test javadocs in OldFlowTest start with labels like "Job 2:" or "Job 7:". These numbers point to a job list that nothing in the code explains. They are out of order: the splash test, "Job 1", comes near the end, and one comment carries both "Job 7" and "Job 6". A new reader cannot tell what the numbers mean and may look for a document that does not exist. I want each comment to describe its flow in plain words, with no numbering, so the tests read on their own. No test behaviour should change.

Each test in OldFlowTest has a javadoc that says which user flow it covers. Examples are the home screen and its navigation, the main screen opened with a URL or offline, the series, cartoon and films grids, typed search and the genre chip, the film and series pages, the fasel search, the splash preloads and the update dialog. Every one of these comments begins with a "Job N:" label. The text after the label already says what the test checks, so the label adds nothing a reader can use.

The trouble is that the numbering belongs to some outside list of work items. It does not come from the tests. Read in file order, the labels run 2, 2, 3, 4, 5, 7 with 6, 7, 8, and then 1, 1 for the splash tests at the bottom. That order suggests a sequence the file does not follow. A maintainer sees "Job 4" and has no way to find out what job 4 is. The labels will also go stale as soon as tests are added or regrouped.

I considered two other fixes. One is to renumber the labels to match file order. The other is to explain the scheme in a class-level comment. Both keep an indirection that helps no one, and both create a second thing to keep in sync. The descriptions already name the screens and actions under test. So the simplest fix is to drop the prefix and start each comment with its own description, capitalising the new first word. Examples are "Home first; …", "Opened with a URL, …" and "Config, version check, …".

One comment needs more care: the film-page test. Its comment reads "Job 7: a film page: … play. Job 6: the film, added from its page, shows in the favourites list…". Removing the labels there means editing mid-line as well. The second clause becomes "The film, added from its page, shows in the favourites list, which opens it again". That keeps both halves of what the test covers. I also check the multi-line comments, such as the series-grid one and the home-navigation one. Their wrapped lines must still read naturally once the first words change. I leave the wording of each description as it is.

No other file changes alongside this one. I still need to check whether similar "Job N" labels appear elsewhere, for example in helper classes like Screens or Device or in other test classes. If they do, they should be cleaned up the same way so the scheme does not live on half-removed. I should not assume what those files contain until I have looked.

This is a comment-only edit. The test methods, their annotations such as the Robolectric Config qualifiers, and their assertions stay exactly as they are. No new test is needed. What matters is that the suite still compiles and every test in OldFlowTest still passes unchanged. A final search of the file for "Job" should find nothing left over.